MessagePage is hard to read because its parameter and local names do not match what they hold. The constructor takes profileType and profileValue, but they are stored as kind and infoCode, and the doc comment already speaks of infoCode. Inside createDisplayable and setValue, names like rep, lp, av and t hide what each object is. I want the names to describe their contents so the class reads cleanly and matches its own comments, with no change in behaviour.

Today the MessagePage constructor receives profileType and profileValue and copies them into the fields kind and infoCode. The subtitle is then built from message 188 using Localizer.getMessage(this.infoCode). createDisplayable makes a ScreenBuilder called rep and a ReferenceProperty called lp. It chooses the content string from a switch on kind, sets it on lp, adds lp as a listener and builds the displayable. setValue takes an AdEntry av and pushes its Ticker t onto the displayable when both are non-null. None of this logic is wrong. The trouble is that the names are misleading. "profile" has nothing to do with a message kind or info code, and the two-letter locals say nothing.

I plan to rename the constructor parameters to kind and infoCode so they match the fields and the doc comment. The body already uses this., so the shadowing is fine. I will rename rep to builder, lp to reference, av to ad and t to ticker. I am not restructuring anything. The switch, the null-content fallback for unmapped kinds, the ad lookup with (short)7, and the early returns in setValue all stay exactly as they are, so a rename is the smallest change that fixes readability.

No callers need to change, because parameter names do not affect call sites. NavigationManager gets a similar cleanup in the same change: the MenuItem returned by getFilter is called filter there and becomes command, because it is what binder.addCommand receives. A test should only confirm that behaviour is unchanged. Check that the subtitle is built from message 188 with the localized infoCode, that an unmapped kind still yields a null reference, and that setValue with a null AdEntry or no displayable yet sets no ticker.